The seller order list shows the wrong total: the total line uses the final-payment amount, not the contract's full amount. Show the real total. Also add tests for seller jobs. Seller login state from one test must not leak into the next, because that makes the tests flaky.

Each test resets state in the shared setup of AppTestBase. Right now that setup grants permissions, clears SPUtils and sets BaseLibApp.isSellerUser to false. Seller login probably lives in SPSellerUser, a separate store, so clearing SPUtils may leave a logged-in seller behind. The new seller tests, such as SellerOrderJobsTest, log in as different sellers, including a failed-certification one. Leftover seller state could decide what SellerHomeActivity shows, for example whether tv_register is visible. So I call SPSellerUser.logout() right after clearing SPUtils. I use the class's own logout rather than wiping its storage by hand, so whatever it really clears stays in one place. I still need to check that logout() works with no seller logged in, since most tests start that way.

The behaviour fix is in the adapter. When pactStatus is "1", tv_total is formatted from getPactFinalMoney(). It should use the contract's full amount. SellerOrderBean needs a pactMoney field with a getter, probably read from the JSON the list comes from. A test should check that tv_total shows pactMoney and not the final-payment figure. It should also check that a seller test run after another still starts logged out.